The font asset paths "fonts/boldn.ttf", "fonts/n.ttf" and "fonts/naskh.ttf" are typed out as literals in GameActivity and across many other activities and fragments. Keep each path in one shared place, so renaming or swapping a font doesn't mean hunting down every copy.

In GameActivity.onCreate, the bold and regular Nazanin typefaces load through Typeface.createFromAsset with literal paths. The same two literals repeat in DoaActivity, DoaFetrCatActivity, DoaGhadrCatActivity, DoaDailyCatActivity, CookCatActivity, SmsActivity, NavaContentActivity and GameFragment. DoaFetrRoozActivity also spells out the naskh path. A typo in any one copy only fails at runtime, when createFromAsset throws, and changing a font file means editing every screen.

I'll point each call at named fields on the project's existing Constants class and import it in each file. The alternative is a shared typeface cache or a helper method, which would also stop every screen creating its own Typeface. I'm holding back on that: it changes lifecycle and caching behaviour, and here I only want the path duplication gone with behaviour unchanged. The constant values must match the old literals exactly. A quick check that each screen still renders its fonts, and a search for leftover "fonts/" literals in other files, should confirm nothing was missed.